Several generated serializers for types without type parameters get the empty array for typeParametersSerializers from an app-level utility, EatsComposeUtils. A serialization helper should not depend on unrelated UI utilities. These serializers should take the empty serializer array from kotlinx.serialization itself.

For a type with no type parameters, typeParametersSerializers in LocalizableSplitCheckoutOverpaymentExperimentSerializer returns EatsComposeUtils.emptyArray. The result is correct, since the array is empty. The issue is the dependency. A compose utility class is an odd thing for serializer code to rely on, and it ties these classes to that module for nothing. kotlinx.serialization already provides a shared empty array in PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, so I switch to that and import it. I don't add a new local empty array in each class, because the shared constant avoids duplication and matches the library's own helpers.

The same substitution has to go into the sibling serializers: CorpFoodCostCenters, FavoriteFeature, FooterProgress, NotExpr, AvailabilityInfo, NewYear and others. I'm also adding the BooleanSerializer import alongside it, although nothing in this hunk uses it yet. Once everything is switched, I still need to check whether any other code uses EatsComposeUtils.emptyArray. A test should check that typeParametersSerializers returns an empty array.